Two photo-comment tests in the detail jobs test class each build the phone's picture library by hand: they make a Camera album in the app cache, write one solid PNG, point the standin.media property at it, and reset the app's picture folder because statics outlive a test. The copies have already drifted, and the comments explaining the reset differ. I want the album setup written once, so that each photo test just names its picture and more gallery tests can follow without repeating or mis-copying the fresh-phone setup.

Today commentWithAPhotoShowsItsPhoto and commentOnDesignWithAPhoto each create the cache directory "media/Camera" under the Robolectric application, write a solid PNG from standin.Png named after the picture ("sky" or "beach"), set the standin.media property to the album's parent, and set FileUtils2.rootPath back to the external storage directory plus "/rrpImg/". The only real difference in that setup is the picture name. Both then open a detail deep link and pick from the album.

I'm pulling this into one package-private method on the test class, albumWith(picture), which throws IOException just as the tests already do. It keeps the one-album, one-picture shape, because both tests need no more than that. A method taking the picture name fits better than a setup hook, since other tests in the class don't want a library and the name varies. Its doc comment carries the "statics outlive a test" reason, so neither test needs its own.

One thing differs. The design test also clears BitmapLoader2.selectedImageItems and sets BitmapLoader2.cacheEnabled to true. Those lines reset the image loader, not the album, and the helper leaves them out, so the design test stops doing them. I still need to check whether that test, and the sky test if it runs after it, still start from a clean selection without those resets. If they don't, the resets have to stay somewhere. The tests themselves should keep pinning down what they already do: the picked photo shows in the comment row, shows again when the post is reopened, and opens full screen. Each should pass alone and in either order.